The public connect-timeout constant in the video reader and the other network classes is misspelled with a tripled N. Callers have to copy the typo, and it reads like a mistake. The constant should be spelled correctly in every class, with the timeout behaviour left as it is.

VideoInputReader declares a public static final int, CONNNECT_TIMEOUT, set to 5. It multiplies that by 1000 and passes the result to setConnectTimeout on the HttpURLConnection, beside READ_TIMEOUT. NetCam, NetCam2 and UpdateCheck carry the same misspelled field and use it the same way, and NetCam2 also prints it in its "Connecting" message. There is nothing wrong at runtime. The problem is only the name: the field is public, so it is part of each class's surface and spreads the typo to anyone who refers to it.

I'm renaming the field to CONNECT_TIMEOUT in every class at once, with every use following it, and keeping the value 5. I'm not adding a deprecated alias under the old name, because these are plain per-class constants and keeping both would just continue the typo. Since the field is public, I still need to search the whole project for any other class that reads CONNNECT_TIMEOUT, and the build should catch anything I miss. There is no behaviour to test. It is enough that everything compiles and the timeouts stay at 5 seconds to connect and 10 to read.